The gesture listener rewrites touch event actions using bare integers like 3, 1 and 0. A reader has to already know the MotionEvent action values to see that a fling cancels and a pending tap becomes a down. The code should state its intent through the named action constants instead.

In this listener's touch handler, the event first goes through this.detector, and the result is kept as isFling. When mode is 1, the action becomes 3. When mode is 2, an action of -13 becomes 1. Otherwise a fling becomes 3, and a pendingTap becomes 0 and clears the flag. These numbers are ACTION_CANCEL, ACTION_UP and ACTION_DOWN. I'll use those MotionEvent constants so the cancel-on-fling and the synthesized down are obvious. The values stay the same, so the branching and the pendingTap handling don't change at all.

I'm leaving the -13 comparison alone. It isn't a standard MotionEvent action, and I don't know what produces it, so it needs its own look rather than a guessed name. Related touch code elsewhere is getting the same cleanup: ACTION_UP instead of 1, and ACTION_MASK instead of 0xFF. Since behavior is unchanged, a test only needs to confirm that mode 1 still yields a cancel, a fling in mode 2 yields a cancel, and a pending tap yields a down exactly once.